The service login screen no longer builds against the app's current shared code. It still calls older helpers that other screens, such as the account login and section views, have already stopped using: the old log registry, the scheduler constants, the theme utility, the resource delegates, the old manager accessors and the old section-removal call. The screen should compile and behave as before: direct and YouTube logins, web login with shared cookies, and sidebar updates. The keyboard should also close when credentials are submitted. Until this is fixed, service login cannot ship.

Today the activity reads its service through FlipboardManager.instance.servicesById(), logs through FlogRegistry with LOG.d, and runs requests on SchedulerConstants.io while observing on UiSchedulers.mainThread(). It shows toasts through ThemeUtil and gets colours and strings from the colorRes and stringRes delegates. Account and config data come from currentAccount and serviceConfig(...), cookies from networkManager().httpClient.mCookies, and work is posted with post and postToMain. Neighbouring files have already moved to Logger, the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(), bindView/bindColor/bindString and FlipboardManager.instance. This file needs the same move so it agrees with them.

Most of the work is mechanical, but I want each call to keep its meaning. The property reads become currentUser, the networkManager property, httpClient.cookieJar and getConfigService(...). Requests go through apiClient.getService(), both the xauth login and the YouTube token login, with subscribeOn(Schedulers.io()) and, in the credentials path, observeOn(AndroidSchedulers.mainThread()). The manual Log.d tag logic stays. It compares against Logger.main and uses Logger.TAG, and the companion LOG becomes Logger("service_login"). The debug calls become LOG.debug. The MemoryCookieJar safe cast stays, so a cookie jar of some other type still skips copying cookies into the web view.

The service lookup is the first real edge case. ServiceRegistry.servicesById is nullable, so I read it with ?.get(serviceId). A map that has not loaded yet then takes the same "missing service" branch as an unknown id, and the screen closes instead of crashing. That matches the existing comment that every later step needs the service config.

Two changes do more than rename. In loginWithCredentials, the old ThemeUtil.applyTheme(this) before the authenticating dialog makes little sense at that point. What the flow needs is for the soft keyboard to close once the user submits, so I call ThemeUtils2.hideKeyboard(this) there. The other is the sidebar replacement in handleLoginSuccess. removeSectionIfPresent(existingSection, false, true, "social_login", null) becomes unfollowSection(existingSection, "social_login", null, null, null). The two boolean flags have no direct counterpart, so I still need to check that unfollowSection does not send an extra server call or refresh that would clash with the addSection that follows. The order stays remove-then-add, so the service never appears twice, and the index falls back to user.sections.size for an append.

Finishing the activity is still posted to the main thread, now through postOnMainThread, because the YouTube path can reach handleLoginSuccess from a non-UI observer. The authenticating dialog runnable moves to the same call. The guard around it stays as it is: the dialog is posted unless the activity is in the foreground and a dialog tagged "authenticating" is already showing. The other files in this migration probably also rename the underlying types, so I will also check that Account and Account2 still fit updateAccount(Account(currentUser, userService)).

Tests should check these points. An unknown service id, or a missing registry, finishes the activity. A native login dismisses the dialog and shows the success or failure toast on the main thread. A successful login whose response lists the service replaces the existing sidebar entry at its old position, or adds it at the end when it was not there, and then finishes through the main-thread post. A response that lists no such service still updates the account, builds no section, and does not finish the activity from there. The web login should copy cookies from a MemoryCookieJar into the CookieManager.